The order list content and its sibling order UI classes type their callbacks and composable bodies with opaque, unclear interfaces such as S9.e_2 and S9.c_2. That makes their signatures hard to read and awkward to call from Kotlin-facing code. They should use the standard Kotlin function types instead, with no change in behaviour.

OrderListContent currently implements S9.e_2 and stores its click callback as S9.c_2. Judging by shape, these are a two-argument invoke and a one-argument callback. It is unclear what they are beyond that. Callers building this content elsewhere, such as OrderDialogContent, OrderCard and OrderItemsLambda, pass the same S9 types around. Every signature in the chain therefore depends on these names. I want the class to implement kotlin.jvm.functions.Function2 and take a Function1 for $onItemClick. The invoke(Object, Object) body and the composer bit-mask logic stay exactly as they are.

This can't be done in this one file alone. The constructor parameter type changes, so every construction site and field declaration has to move in step: the dialog content, the card (Function3, Function0 for onDismiss), the items lambda, OrderItemsSection and CheckerDetails. The @Override comments should follow too. A test only needs to pin down that a list content built with a Function1 still forwards item clicks and that invoke still returns normally through the composer path.